The view-history query's firstEpisode subselection builds its Episode inline fragment with the generic default type conditions rather than the Episode-specific ones. The firstEpisode selection should carry proper Episode type conditions, matching how the other episode subselections are meant to work, so responses are typed correctly.

In ViewHistoryFields, firstEpisodeSelections is built from firstTypename plus an inline fragment from SelectionHelpers.inlineFragment. Right now the first argument is defaults (TypeConditions.DEFAULT), while firstEpisodeTypes, a list that probably names "Episode" the way latestEpisodeTypes does through ResultHelper.singletonList("Episode"), is passed only in the third position. So the fragment's leading type-condition argument is generic when it should name Episode. The comment says each episode subselection (firstEpisode, latestEpisode, next) asks for __typename plus an inline fragment on Episode, so firstEpisode seems to be the odd one out.

The fix is to pass firstEpisodeTypes as the first argument and keep defaults as the last. I will not swap defaults out everywhere, because the trailing defaults argument probably has a different role. I still need to check how the latestEpisode and next fragments call inlineFragment so all three match. A test should confirm that the firstEpisode selection's inline fragment has the Episode type condition.